The label store exposes `updateLabel2` and `deleteLabels2`, names whose trailing "2" means nothing to callers and suggests an older version still exists. They should be named `updateLabel` and `deleteLabels` everywhere they are declared, implemented, called and tested, with behaviour unchanged.

In `LabelUpdateTask`, `doInBackground` reads the label's entry id first, so the id is reported even on failure. It then calls `updateLabel2` on the project repository and sets `failed` only when the result is -1. The field comment repeats the old name. The rename belongs on the `LabelStore` interface, where both methods are declared. `SqliteLabelStore` has to follow, and so do `LabelDeleteTask`, `LabelStoreTest` and this task. I'll fix the comment too, so it names `updateLabel` and keeps saying a thrown exception leaves both flags false.

I'm renaming rather than adding delegating aliases, because the "2" names would then live on as clutter. Signatures and return values stay exactly the same: -1 still means the name is taken, and `deleteLabels` still throws unless given exactly one id. The existing test assertions already pin that down under the new names. I still need to grep for any other callers or mocks of the old names before building.